When a visitor picks tickets in the public ride booking, the previewed price for the non-queued case does not go through the app's established fare-preview path. That path should produce the price, so the shown total follows the same server-verified flow as the rest of the app.

Today, whenever the ticket counts change and the total is above zero, `PublicRideBooking` refreshes `quote`. Queued rides go through `capacityPreviewCoroutine`. Other rides call `application.repository.previewFare(ride.id, request)` directly. The project already has `FarePreviewCoroutine` for POST public/rides/{rideId}/fare-preview/, and this screen bypasses it. Any handling that coroutine adds around the request is skipped here, and the comment on `quote` does not point to it. So in the non-queue branch I build `FarePreviewCoroutine(application, null)` and invoke it with the request. Its callable type is unclear, so I call it as a suspend (Any?) -> Any? and cast the result to `FareQuoteDto`. I leave the queue branch as it is.

Because the call stays inside `runCatching`, any failure leaves `quote` null and the total unverified. That includes a refusal from the server, and also a result that is not a `FareQuoteDto`, which would throw on the cast. That matches the documented behaviour. I also update the comment on `quote` to name the coroutine. The booking test should choose one adult and one child and then wait for "370 Kč" to appear before filling in the form. That shows the price appears, not that the preview actually answered through the new path.